RightTopMoreView still relies on the old view-extension package, the old `onClick` argument name of `setOnClick`, and the cryptic adapter method `G`. The rest of the app is moving to the `ext` helpers and the standard `setList`. It needs to compile and behave the same against those APIs.

Right now the view imports `setOnClick` and `visibleOrGone` from `viewext`. It wires its click targets with the named argument `onClick = RightTopMoreClickHandler(this)`. In `setData` it hands the list to the adapter through `adapter.G(data)` and then writes the count into `tvOnlineCount`. Sibling views such as SendMsgView are moving to `ext.setOnClick` with a `click` parameter. Other adapters are switching from single-letter methods like `F` to `setList`. So this file probably stops compiling once the old names go away.

The fix is to point both imports at `ext`, rename the named argument to `click`, and call `setList(data)`. I keep the named argument rather than passing the handler by position, because it follows several views passed as varargs. `setList` should replace the list as `G` did, but I still need to check that it does. I also need to check that `AnchorItemBinder` still works with `setList`. A quick check should confirm that `setData` replaces the items and updates the count text, and that taps still reach the handler.